Two problems in the crop-area image layout. First, loading a bitmap from a file path never closes the file it opens, so repeated loads leak file handles. Second, changing the horizontal padding at runtime only updates a stored value, and neither the zoomable image nor the crop border reflects it. Both should behave correctly, so the crop frame matches what callers configure.

Right now loadBitmap hands a freshly constructed FileInputStream straight to NBSBitmapFactoryInstrumentation.decodeStream and never keeps a reference to it. The stream is therefore never closed, whether decoding succeeds or throws. I'll hold the stream in a local initialised to null, close it in a finally block, and catch IOException from close separately so a close failure can't turn a decoded bitmap into null. The broad catch still returns null on any failure, including a missing file, and in that case the stream is never assigned and the null check skips the close. I'm not switching to try-with-resources because I don't know the project's minimum language or API level, and an explicit finally is safe either way.

setHorizontalPadding only assigns horizontalPadding, so a call after construction has no visible effect. I'll forward the value to zoomImageView.setHorizontalPadding and borderView.setHorizontalPadding, which probably exist already because the constructor likely passes padding the same way. I still need to confirm that both fields are assigned before any caller can reach this setter. A test should check that both child views receive the new padding and that loading a missing path returns null without throwing.